The meet info screen gets its page from the account info helper, not from the meet details page. Nothing on this screen takes a result back from that page, so a user who joins from it may not end up in the meet. The screen should open the meet details page, and that page should join and start the meet by itself.

Right now MeetInfoActivity checks whether a fragment already fills content_fragment_container. If none does, it builds one with AccountInfo.createFragment(userBinder, joinMeetingData), adds it under the "MeetDetails" tag, puts it on the back stack and commits with commitAllowingStateLoss. The activity never reads anything back from that fragment. So if the page only hands the join decision back to its host, the decision goes nowhere. I want to build the meet details fragment directly from the same userBinder and joinMeetingData, and pass a flag that tells it to join and start the meet itself. I'd rather do that than teach the activity to receive a result, which would mean new plumbing for a screen that only hosts the page. I'll note why in a comment.

The recreation check stays as it is, so a restored fragment is reused and no second one is added. I still need to confirm the import change and that the meet details fragment honours the flag. Around this, the anonymous join in MeetJoinPresenter moves to MeetLinkJoinTask, and the JoinResultCallback and presenter docs have to follow. A test should show that a fresh launch adds exactly one "MeetDetails" fragment with self-start on, that recreation adds none, and that joining from the page starts the meet with no help from the activity.